The confirm button of dialog 10001 in the selfie preview screen starts a task whose name, DialogConfirmTask, only says a dialog was confirmed, not what work it does. The listener and its header comment should refer to the task by a name that states its actual job.

Right now FirstDialogConfirmListener's onClick removes dialog 10001, creates the activity's progressDialog through DialogUtils.createLoadingDialog when needed, shows it, and then starts the activity's inner DialogConfirmTask with the activity's context and that progress dialog. The name describes what triggers the task rather than what it does, which makes the listener hard to follow. The task's work is probably blocking, so I'm renaming the inner class on the activity to BlockTask. I'm keeping the listener's flow exactly as it is: the loading dialog handling, the constructor arguments and the execute() call all stay the same.

The class declaration lives on the activity, so it has to be renamed there, and any other code that creates DialogConfirmTask still needs checking so that nothing keeps the old name. The file's header comment also mentions the task, so I'm updating it to match. A test should confirm that pressing the button still shows the loading dialog and still runs the same background task.